The bug sprite classes are hard to read. Parameters and locals have terse or misspelled names such as c, d, f, r, base1 and baseDrawabl2. Some comments carry banner markers or emoji, and there are small oddities like a doubled semicolon and redundant "*1" multipliers. I want these cleaned up into consistent, descriptive naming and plain comments, with no change to how the bugs move or render.

In LeftBugSprite, draw takes its Canvas as c. It rotates by -30, draws the current frame 100 px left of and above (x, y), then rotates by 360+30 so the net rotation is a full turn. Two section comments are wrapped in "===" banners. None of this is broken. The problem is that the single-letter parameter and the decorated comments don't match the style I want across the sprites. I rename c to canvas inside draw only, leave the rotate and drawBitmap arguments exactly as they are, and strip the banners down to plain comments. I'm keeping this a rename and avoiding larger refactors, such as swapping the rotate pair for save/restore, so that rendering cannot change.

The same cleanup has to land in RightBugSprite and BugSprite. In those files I give descriptive names to baseDrawable1/baseDrawabl2, base1–3, r, d, f, bmp1, bmp2 and resized1. I drop the "*1" factors, remove the stray semicolon and strip the emoji from comments. Every reference has to be renamed together or the build breaks. Because behaviour should stay identical, the check that matters is that the project compiles and the bugs draw and move as before.